Opening the filter panel does not play its show animation reliably. The slide-down of the content and the accompanying animation should run together, for a fixed length of time, every time the panel is shown, including after it has been shown and hidden before.

In ShowFilterRunnable the code builds an ObjectAnimator that moves filterView.contentView's translationY from minus its height to 0, with an AccelerateDecelerateInterpolator. It then calls playTogether on filterView.showSet with that animator and filterView.showAnimator, starts the set, and sets expanded to true. Nothing here creates showSet, so the animation depends on a set made somewhere else. That set may be null, or it may be one that already played, and adding a fresh pair of animators to a used set gives unclear results. That probably explains why the panel fails to animate.

I will assign a new AnimatorSet to filterView.showSet each time the runnable runs and set its duration to 500. That is fixed in one place and applies to both animators. I keep showAnimator itself as it is. Anywhere else that creates or reads showSet still needs a look. A test should show the panel twice in a row and check that each time contentView reaches translationY 0 and expanded is true.